TaskDependencyViewModel exposes its state (link suggestions, selected items, dependency and link results, loading, submit-enabled, error message, show-error, has-suggestions) as raw MutableLiveData and ArrayList. Kotlin screens such as AddTaskDependencyFragment therefore get untyped values and must guess or cast the payload types, for example to read a result field from the dependency response. The view model should declare what each live value carries, so callers observe typed data and misuse shows up at compile time. The chip corner-radius call should also use the current name of the dp-to-px helper so the file builds.

Today every LiveData field in TaskDependencyViewModel is declared as a raw MutableLiveData, and selectedItems is a raw ArrayList. The public getters return the same raw types. Kotlin sees these as MutableLiveData<*> or platform types, so an observer lambda gets an untyped value. AddTaskDependencyFragment reads model.result on the parent dependency result. It also calls indexOf on the suggestion list and assigns selectedItems to a binding variable. All of that either needs casts or falls apart once the fragment starts observing parentDependencyResult directly.

The fix is to give each field and its getter its real type parameter. The payload types follow from what the class already stores. Suggestions are an ArrayList<DependencyTaskModel>, and selected items are the same element type. The parent dependency result is an AddTaskDependencyResponseModel, and the task link result is a TaskLinkModel. Loading, submitEnabled, showError and hasSuggestions carry Boolean, and errorMessage carries String. I considered leaving the fields raw and casting inside each observer, as the manual dashboard fragment does with FunctionObserver<Any?> and explicit casts. That pushes type knowledge into every caller and can fail at runtime. Typing at the source is one change in one place, and every observer benefits.

The setter setSelectedItems takes the typed list as well. Its null check through Intrinsics.checkNotNullParameter stays as it is. The doc comment still holds: addDependency reads whatever list is set at the moment it runs. Generics are erased at runtime, so none of this changes what is stored or posted. Loading still starts TRUE and submitEnabled FALSE, per the existing comment. The only difference is what the compiler will accept. One point needs a look: every place that posts into these LiveData must already post the right type. A Boolean slot fed a String, or a suggestions slot fed a list of another model, would now fail to compile. That is the point, but I have to fix any such site rather than loosen the type.

Separately, the chip styling calls SnackbarHelper.dpToPxFloat for the 3dp corner radius. The helper is now reached as convertDpToPx with the same resources-and-float arguments, so I switch the call. It should be checked that the new method still returns a float suitable for setCornerRadius.

On the caller side, the fragment switches to observing viewmodel.parentDependencyResult, and model.result then resolves against the typed response. Its binding's filteredItems starts as an explicitly typed empty list, because the binding variable's declared type is probably broader than ArrayList<DependencyTaskModel>. The exact type it expects still needs a look. The lookup linkSuggestions!!.value!!.indexOf(x) keeps its not-null assertions. Those still throw if suggestions have not arrived yet, and typing does not change that.

A test should pin down that behaviour is unchanged. A view model starts with loading true and submitEnabled false. Posting an AddTaskDependencyResponseModel to parentDependencyResult delivers the same instance to a typed observer. setSelectedItems rejects null and stores the given list, which getSelectedItems then returns. Beyond that, a compile of the fragment and any other Kotlin observers is the real check, since the gain is mostly static.